Three Javadoc comments in RetailOrderListActivityTest are each written on one very long line: the class comment and the comments on theThirdPartyOrdersAreListedUnderTheirStatusTab and anOrderCompletedOnItsDetailIsListedAsDone. They go well past the line width the rest of the code keeps to. That makes them hard to read in an editor or in review, and it probably trips the project's line-length formatting. They should be rewrapped as multi-line comments within the width, with the wording left exactly as it is. No test behaviour should change.

Three Javadoc comments in RetailOrderListActivityTest sit on a single line each. The first is on the class and describes the store's orders list, an order's detail in RetailOrderDetailActivity, and the coupon dialog. The other two are on theThirdPartyOrdersAreListedUnderTheirStatusTab and anOrderCompletedOnItsDetailIsListedAsDone. Each runs far beyond a normal line width. Shorter one-line comments, such as the one on the column helper's description, fit and can stay as they are. The cause is plain: the sentences were never wrapped.

I'll turn each long one into the standard block form: an opening slash-star-star line, then star-prefixed continuation lines, then a closing line. I'll break the text at word boundaries near the width limit, which looks to be about 140 characters judging by where other wrapped lines end. I won't reword or shorten anything, because the sentences carry the test's intent, including the Chinese tab and button labels such as 服务中, 已完成 and 完成服务. The breaks have to fall between words and never inside those labels.

The test bodies stay untouched. Some lines inside them, like the serve calls with JSON payloads, are also long. Splitting a string literal would make the payload harder to read, so I'll leave those. Other files in the same sweep probably get the same treatment and should be checked to match the style. Nothing about behaviour changes, so the same tests should still compile and pass, and the line-length check, if the project runs one, should stop flagging these comments.